The view binding classes for our layouts, such as DialogPicVerifyBinding and the favourites and conversation-list bindings, import single-letter names from androidx.annotation and androidx.viewbinding and annotate every field, parameter and return with them. Those names are unreadable, and they probably do not match the real AndroidX library the project builds against. I want these classes to use the standard nullability annotations and the standard view-binding interface. Then they compile against stock AndroidX, tools and IDEs understand which values may be null, and a reader can see the contract at a glance.

Each binding class today implements an interface called androidx.viewbinding.b and marks almost everything with @l0. That covers the view fields, the private root field, the constructor parameters, the bind(View) argument and return, both inflate overloads, and getRoot. The only other annotation is @n0, which appears once, on the ViewGroup parameter of the three-argument inflate, where null is passed when there is no parent. Usage makes the meaning clear: l0 means non-null, n0 means nullable, and b is the view-binding contract, because getRoot carries @Override. The names themselves say none of this, and it still needs a check whether anything in the real dependencies resolves to them.

The fix is a mechanical rename within each class. The three imports become androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every @l0 becomes @NonNull, the single @n0 becomes @Nullable, and "implements b" becomes "implements ViewBinding". I could have kept the old names and added local type aliases, but that would keep the opaque names and the custom types. Switching to the library types gives IDEs and lint real nullability information. I change no logic. bind still looks up each id with findViewById and throws a NullPointerException naming the missing resource. inflate still inflates without attaching and then adds the view to viewGroup when attachToParent is set.

There is one oddity in DialogPicVerifyBinding. It has both a public rootView and a private rootView2, getRoot returns rootView2, and the comment says bind passes the same LinearLayout for both. I keep that arrangement and the comment as they are. A related edge case is the three-argument inflate. If attachToParent is true and viewGroup is null, addView throws, and @Nullable does not change that. I am not altering that behaviour here.

The same rewrite has to land in every binding class that references the old names, including FavContentAudioBinding, FavContentCompositeBinding and ConversationlistItemNotificationPcOnlineBinding. Callers that cast to or store the old b type probably need a look as well. A useful test inflates each layout, checks that getRoot returns a non-null view of the expected type, and for DialogPicVerifyBinding checks that getRoot and rootView are the same object. Compiling the module against stock AndroidX is the main check that the old names are gone everywhere.